Toast and network-check helpers are imported from many different packages across activities, fragments and adapters, for example `common.ToastHelper`, `utils.ToastHelper`, `utils.common` and `frame.tools`. Every screen should use the one shared `ToastUtils` and `NetworkUtils` so the code stays consistent and easier to maintain.

`XONewBLTemplateActivity` imports `ToastUtils` from `com.hr.deanoffice.common.ToastHelper` and `NetworkUtils` from `com.hr.deanoffice.common.ToastHelper.network.util`. Before building the request it calls `showToast` with the `Bad_network` string when `isNetworkAvailable(context)` is false. Other screens do the same thing through still other package paths. The shared helpers are `com.hr.deanoffice.common.util.ToastUtils`, whose method is `show`, and `com.hr.deanoffice.common.util.network.state.NetworkUtils`. I'm switching the imports rather than keeping adapters around the old classes, because one code path is clearer than several wrappers.

The behaviour stays the same. The toast is only advisory and the request is still sent, as the comment says. The other files get the same treatment. `XONewCFTemplateActivity` also moves from `isNetworkConnected` to `isNetworkAvailable`, which needs a look in case the two checks differ. `ResidentMedicalExaminationFragment` gets readable `XRefreshView` listener names. A check should confirm that the project compiles and that the offline toast text is unchanged.